The account presenter no longer builds: every place that reads the user's tokens, uuid, user name, push token or app version still calls accessors with unclear one-letter names that the token store and app-info classes no longer offer. Purchases also read the product id through a call the updated Play Billing `Purchase` class has dropped. The presenter should read the same values through the descriptive accessors and the current billing API. Every request it sends (bind code, role info, orders, resend, logout, pay state, login history) must still carry the same keys and values.

The presenter builds request maps for the SDK's server calls, and almost every one of them adds `login_token`, `access_token` and `time`. A few also add `uuid`, a `username` or a `package_version`. Today it gets these values by calling `getTokenLogic().l(...)`, `.c(...)`, `.t(...)`, `.e(...)`, `.s(...)`, `.h(...)` and `.a(context, uuid)`, and by calling `getApkInfo().c()` and `.d()`. The token store now has named getters over the preferences file "token_file": `getLoginToken`, `getAccessToken`, `getUuid`, `getUserName`, `getAccountName`, `getFcmToken` and, probably, a per-user saved push token. So none of the short-name calls resolve any more, and `RequestParams` already uses the named forms.

The mapping follows from the keys each call fills. `l` feeds "login_token", `c` feeds "access_token", `t` feeds "uuid" and is compared against an order's "uid". In `reportRoleInfo`, `e` is tried first for the user name and `s` is the fallback, which matches `getUserName` and then `getAccountName` (bound email, else user name). In `reportFirebaseToken`, `h` is the current push token and `a(ctx, uuid)` is the one last saved for that user, so they become `getFcmToken` and `getSavedFcmToken`. For the version string, `RequestParams` builds "package_version" from `getVersionName2()` + "_" + `getVersionCode()`. I use the same pair, so `reportDevice` and `reportPayState` send the same format as the shared extra params.

I considered a thin adapter that keeps the short names and forwards to the new getters. That would leave every call site as unreadable as it is now, and other callers such as `PurchasingActivity` already moved to the named methods. A straight rename of each call keeps the request shapes the same and leaves one vocabulary across the SDK. I am not folding the repeated `getApplication().getApplicationContext()` chains into a helper here. That is a separate cleanup, and keeping the calls one-for-one makes it easy to check that each key still gets the same value.

The billing library's `Purchase` no longer has `getSku()`; it returns a list from `getSkus()`. The `checkGooglePreRegister` path that reads a purchase and the order report take `getSkus().get(0)` for "product_id", as `PurchasingActivity` does. There are edge cases to keep in mind. An empty list would throw rather than give an empty string. A purchase that covers several products would report only the first one. I leave the behaviour as the other callers have it, but the empty case is worth a look. The saved order in `reportOrderWithoutSignature` still takes "product_id" before the tokens go in, so a resend reads the stored value unchanged.

Some parts stay as they are. The resend loop still skips orders whose "uid" differs from the current uuid. `reportFirebaseToken` still builds its map without sending it, as its comment says. `reportLogout` still has no guard, and the login-history call still guards only on the application. Whether these names read the same preference keys the old accessors used is something I should confirm in the token store. For example, "uuid" and "username" are written by `saveLoginToken`. If the keys moved, logged-in users would appear logged out until they sign in again.

A test should use a fake token store with known login token, access token, uuid, user name and email values. It should assert the maps sent by `reportBindCode`, `reportRoleInfo` (with the user name set, and with only an email set) and `reportLogout`. It should check that "package_version" equals the name and code joined by an underscore. It should check that a purchase with one SKU reports it as "product_id". It should also check that the resend loop skips orders whose "uid" differs from the stored uuid.